Changing or removing a collection entry fails for cards whose names contain an apostrophe, such as "Oathkeeper's Hound". Editing the quantity leaves the old value, and setting it to zero leaves the row behind. Collection edits should work the same for every card name.

When `_getcollectionquantity` finds the card already in the collection, the code either updates its `quantity` or deletes the row when `_qty` is not above zero. In both cases the `cardname` value in the where-map goes through `_escapesqlquote` first. `dbUtils._updaterows` and `_deleterows` probably bind where-map values as parameters rather than splicing them into SQL text. If so, the doubled quote is compared literally against the stored name and matches nothing. The call succeeds but changes no rows, so the failure is silent.

The fix is to pass `_cardname` unchanged in both maps and let the parameter binding handle the quote. I still need to confirm that `dbUtils` really binds parameters. I also need to check other callers of `_escapesqlquote` that feed parameterised helpers, and whether `_getcollectionquantity` itself handles quotes correctly. A test should use a card name containing a quote. It should change that card's quantity and check that the stored value changes, then set the quantity to zero and check that the row is gone.